The share popup helpers in the oral-practice fragments (for example DIFragment.showSharePopup) only accept the app's own BaseCompatFragment. That blocks reuse from any ordinary AndroidX fragment. They should accept any standard fragment, since they only need its host activity.

In DIFragment, showSharePopup takes a BaseCompatFragment, but inside the method the fragment is only used through getActivity(), for example to get a LayoutInflater. That method is defined on androidx.fragment.app.Fragment. The parameter type ties the method to the app's base class for no reason. I could make DIFragment itself accept a broader base or add an overload, but the simpler fix is to widen the parameter to androidx.fragment.app.Fragment. I then import that class and drop the BaseCompatFragment import, which the file no longer uses. Existing callers that pass a BaseCompatFragment should still compile, assuming it extends the AndroidX Fragment. That assumption still needs checking.

The same narrowing appears in RLFragment, ASQFragment, RSFragment and RAFragment, and the matching activities take BaseCompatActivity. I'm widening all of them to Fragment or Activity together so the modules stay consistent. One edge case remains: getActivity() can return null if the fragment is detached, and this change leaves that as it is. A test should confirm that a plain AndroidX fragment can open the popup.